Push notifications built by our messaging service arrive silently: they land in the shade without a heads-up banner or sound, so users miss time-sensitive messages. The "normal notifications" channel should announce itself like a proper alert. Separately, the code that downloads notification images leaks resources. It leaves the network streams for the large image and the slide image open, and it never stops the image loader created for each carousel item. On devices that receive many pushes, this can exhaust connections and threads. Both problems should be fixed in the service.

Three notification paths in MyGcmListenerService end the same way. Each applies the base style, registers the "normal_notification_qi" channel through NotificationHelper.createChannel with NotificationManager.IMPORTANCE_LOW, and then builds the notification. Low importance means no sound and no peeking, and that explains why users don't notice these pushes. I'll switch all three call sites to IMPORTANCE_HIGH. One caveat: Android fixes a channel's importance once the channel exists, and later createChannel calls can't raise it. Users who already have the channel will probably keep low importance until it is deleted or renamed. I should check how NotificationHelper handles an existing channel, and I need to decide whether a new channel id is worth it.

The image paths have a separate problem. Two places open URL(...).content as an InputStream and pass it to BitmapFactory.decodeStream, and neither closes it. Wrapping the decode in `use` closes the stream on success and on exceptions alike. The existing IOException catch still covers the open and the decode, and a null bitmap from a failed decode keeps the current behaviour.

The carousel loop is worse. For every image URL it constructs a new Picasso via Picasso.Builder(applicationContext).build() and calls get() synchronously, and that instance is never shut down. Each Picasso owns a dispatcher thread, an executor and a cache. Building them in a loop on every push probably piles up threads. A shared singleton is the other option the code points to, but these calls are deliberately synchronous per item and I don't want to touch global image-loading config here. So I'll keep the per-item instance and shut it down in a finally after get(). A failure then still reaches the existing IOException handler, which sets the ic_launcher fallback, and the instance is cleaned up either way. Hoisting one instance out of the loop would also work, but the minimal change keeps behaviour identical.

For tests, the channel importance is worth pinning down: after a message of each type, the created channel should report high importance on a fresh install. For the streams, a fake InputStream whose close() is recorded should show it gets closed whether decoding succeeds or throws. For the carousel, I can check that a failing URL still falls back to the launcher drawable, and that repeated pushes don't leave extra Picasso dispatcher threads alive.